The filter dialog launchers for the search product screen override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter and clashes with the `it` of the inner lambda. The parameter should get a descriptive name, with behaviour left unchanged.

FilterSearchShowDialog implements Function1<FilterSearchModel, Unit>. It overrides `invoke` with an explicit parameter that happens to be called `it`. Inside, it builds a local lambda `openFilterSearch` of the same function type. That lambda builds a FilterSearchDialog and shows it on the fragment's childFragmentManager, and `invoke` then calls `openFilterSearch(it)`. The single-parameter lambda has its own implicit `it`, so the outer `it` is shadowed inside it. A reader, or a lint check, can't easily tell which model is meant. The code works, but it is misleading.

I'll rename the parameter to `filterSearchModel` and pass that to `openFilterSearch`. The lambda body keeps its own `it` and is not touched. Inlining the lambda would be a bigger restructure for no gain. SearchFilterOpen has the same pattern, so it gets the same rename. Other launchers built this way should probably be checked too. Renaming an override's parameter can matter to named-argument callers, but these are invoked as plain functions, probably positionally. That still needs a quick look. No behaviour changes, so existing tests of the dialog opening should still pass.